Basket still reaches helpers on StringUtils by old names: messageOf for turning an exception into a user-facing message, and widen for expanding the stored int checksum before comparing it. The shared helper class now uses errorMessage and expandChecksum for these, as other classes already do. Basket should use the same names so it builds and reports read errors the same way as the rest of the app.

Basket has four places that turn a caught exception into text with StringUtils.messageOf. Three are the read-error paths for the gl, icons and counts files, which glue that text onto the e_readgl, e_readicons or e_readcounts resource string. The fourth sets result directly in a catch block. The counts header check also runs header.getInt() through StringUtils.widen before StringUtils.checksumOf, and compares the result with checksum. The shared StringUtils now documents expandChecksum as the way to turn an unsigned 32-bit seconds code into milliseconds, and checksumOf as the way back. Other classes, such as CardImageLoader and FiscalTerminalDriver, now call StringUtils.errorMessage. The old names are probably gone, so Basket has to follow or it will not build.

I keep this to a rename at each call site. The logic around each call stays as it is: the ERROR.equals(msg) test, the substring that drops the last character of ERROR, and the inequality check that throws e_badcounts. Writing a local wrapper would only keep a second name alive. I still need to check that errorMessage returns the same text messageOf did, including when the exception has no message. I also need to check that expandChecksum treats the high bit as unsigned, so a round trip through checksumOf gives back a stored code with the top bit set. A test should pin down that case, along with 0 staying 0, and the error string built for a failed counts read.